The on-exchange notice composables for New York, Pennsylvania, West Virginia and Delaware no longer compile. Each one opens the SSO dialog through `ciViewModel.setNewDialogState(newDialogState = ...)`, but the view model's setter now names its parameter `dialogState`. These call sites need to match the current signature so that tapping the annotated link still opens the SSO dialog with the right state exchange URL.

Each of the four exchange-text composables does the same thing. It checks whether the tap offset lands inside the annotated span with `getStringAnnotations(offset, offset).firstOrNull()`. If it does, it calls `setNewDialogState` on the `CIViewModel` with a `CIDialogState.SSODialog` that carries the state's origin URL: nystateofhealth for NY, pennie for PA, healthcare.gov for both WV and DE. Taps on the plain text return an empty list and do nothing. The calls use a named argument, so the rename of the parameter to `dialogState` breaks all four.

The smallest fix is to change the argument label and keep the named style, which matches how the rest of the call is written. I could drop the label and pass the value positionally, but the named form reads better and fails loudly if the signature changes again. I don't change the URLs, the annotation check or the `SSODialog` construction. I should probably search the project for other `newDialogState =` call sites, since the new common view model code suggests the dialog-state API is being reworked more broadly. A test should check that a tap inside each annotated span sets an `SSODialog` with that state's URL, and that a tap outside leaves the dialog state unchanged.